The MIDI player has several playback bugs. Loading a second file while a song plays makes the reported current file and path switch before the new song starts. A seek made while playback runs sometimes lands in the wrong place. Disabling a channel in the middle of a note leaves that note sounding. When a song reaches its end, stopping stalls and cleans up badly. Loading should leave the current song and its path alone until the new one starts. Every seek should land where it was asked. Notes should never hang.

Today the load routine assigns `currentMidiFile` and `currentMidiFilePath` as soon as the file is mapped. The file is probably read off the main thread, and the game starts it at a later frame. During that gap the running song reports the new path, and the playback loop reads from a file that is not playing yet. `playMidiFile` already sets `currentMidiFile` when playback really begins. So I will have the loader put the path on the `MidiFile` itself, in a new field, and let `playMidiFile` copy it into `currentMidiFilePath` next to the file. That keeps the two in step and ties the change to the moment playback actually switches.

`seekTo` and `processPlayback` both move the tick and the per-track cursors, but nothing orders them. A seek that runs between the loop's reads can be overwritten by the loop, or leave the cursors mixed. Making both of them `synchronized` on the class puts them under one lock. That is the smallest fix, because both are static methods of the same class. Finer locking would mean touching every shared field.

In `handleNoteOff`, a disabled channel returns early, so a note that began before the user turned the channel off is never released. I will still let the note-off through when `activeNotes[channel][note]` is set. The range check has to come first in that condition, so a bad note number cannot index past the array.

The end of a song probably calls `stopPlayback` from the playback thread itself. The method then calls `awaitTermination` on its own executor and waits up to 500 ms. After that it calls `shutdownNow` and clears the reference while the task is still on the stack. I will check whether the current thread is named "MIDI-Playback-Thread", which I believe matches the name the executor's thread factory gives it; I still need to confirm that. On that thread I will skip the wait and keep `playbackExecutor` set, so the next stop or play cleans it up.

The tests should cover two things. First, seek back and forth between 0 and a far tick for a couple of seconds against a fast-running file, and check after each seek that the tick sits near the target. Second, load a second file while one plays, and check that `isPlaying` stays true and the path still names the first file until the new song's first note sounds.